When the all-goods tab can't fetch its next page, the user has no sign of what went wrong. It is also unclear whether tapping the loading row at the end of the list tries to open a goods page. When paging fails, the tab should show the "请检查网络后重试!" toast and the tapped loading row should open nothing. Scrolling to the end again once the shop answers should still bring the remaining goods.

The test for the more tab only covers the happy path today. It scrolls the first list to position 9, the end of the first ten rows, and waits until the adapter holds 13 goods and the footer is gone. Nothing checks what happens when getGoodsList.action drops the connection. Three of the other fragment tests are gaining failure cases too, using ShopServer.fail with status 0 or 500 and ShadowToast, so this tab needs the same: a toast and no broken state. I probably also need the fragment itself to show the toast, and to ignore clicks on the footer row, if it doesn't do either already. That needs a look.

The test should make the server fail with status 0 before the first setSelection(9) and wait for the toast text. Then it clears pending started activities, clicks position 10 (the footer, just past the ten rows), and asserts that no activity starts. After ShopServer.reset(), scrolling to 9 again must still load the other three goods. That pins down that a failed page doesn't stop paging from going on afterward.